When an "idInfo" push opens the INFORMAZIONI list, the handler copies the incoming bundle into a second local name before using it. That alias adds nothing and makes the flow harder to read. The code should use the bundle directly, with unchanged behaviour.

In the "idInfo" branch, the handler assigns `b` to a final local `args`. The anonymous `FileFinder` then reads `args` inside `onPostExecute`. It does this to get the "ids" array for `setIdsToClick` and to pass the bundle to `lista.setArguments`. Both names refer to the same Bundle object, so the copy is only an alias. I want to drop `args` and read `b` directly. The list fragment then gets exactly the same arguments and ids as before.

The catch is that the anonymous class can capture `b` only if it is final or effectively final. I still need to check how `b` is declared and confirm it is never reassigned in this method. If it is reassigned, it must stay aliased. A check should pin down that a push with "idInfo" still opens the list with the given ids selected and the same arguments.